Several composables draw their icons through a loader helper that is housed in an unrelated payment screen, ConfirmAccessScreenKt. That ties shared UI code to the payment module. The icon content should load its drawable through the standard Compose resource API, so it no longer depends on that screen and still renders the same icon and tint.

Right now the icon lambda calls ConfirmAccessScreenKt.loadVectorResource(2131231558, $composer) to get a painter. It passes that to IconKt.Icon with a null description and ThemeColors.contentColor for the tint. The helper is probably just a thin wrapper over painter loading. Keeping it means amount-input UI imports a payment screen class for no real reason. I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly. It takes the extra changed-flags argument, for which 0 is right here. Everything else in the Icon call stays as it is: the null description, null modifier, tint, and the 48 and 4 flags.

The same swap is needed wherever loadVectorResource is used, such as the badge icon and the serial-number dialog. Those files also need their other imports brought into line, for example theme.ThemeColors. Once the callers are gone, I should check whether loadVectorResource is still used at all. A check should confirm that resource 2131231558 still renders with the content-color tint. It should also confirm the skip path still returns without drawing.